Downloads have no user settings today. Users cannot pick the folder under Downloads that files go to, cannot make downloads wait for Wi-Fi, and cannot set how many connections one download uses. The download engine needs these values from the browser's settings.

BrowserSettings already holds typed preferences built with helpers like flag and choice, each backed by the shared store. It has nothing for downloads, so DownloadManager2 has no setting to read the download folder from. I'm adding three settings. downloadFolder is text, defaulting to empty, which means Downloads itself. wifiOnly is a flag, defaulting to false. threadCount defaults to 4. I'm keeping them in this class, not in a separate download config, so they sit with the rest of the browser settings and follow the same Setting pattern. Probably no existing helper reads an int preference, so I'm adding a private count helper built on intPreferencesKey, the same way flag is built.

resolveDownloadDir in DownloadManager2 keeps only the last path segment of the folder value and falls back to root when that is empty, so the empty default has to mean Downloads itself. I still need to check where wifiOnly and threadCount are read. Tests should cover the defaults, and show that a stored int round-trips through count.